AlertFragment has a field of type Configuration that is named `presenter`, with a setter `setPresenter`. The selection callback interface also exposes a method called `getActivity2`. Neither name says what it holds or returns. The first suggests an MVP presenter that does not exist. The second reads like a leftover naming clash. This confuses anyone reading the alert list, the multi-select action mode or the change-history list. The field, its setter, its comments and the callback method should have descriptive names that match their types and roles. Behaviour must not change.

Today AlertFragment holds the loaded Configuration in a public field `presenter`. loadItems checks it for null and, when it is missing, triggers ClientCachedData.validateCache instead of loading. setPresenter sets the calendar type when it is unset. It then stores a non-null value, or, for null, finishes the recycler's loading and adds a null item list. MultiDelegate reads `alertFragment.presenter` straight into a local variable already called `configuration` when binding alert rows. The name is the only thing wrong. The same goes for SelectionCallback.getActivity2, which every implementer uses to return the fragment's host AppCompatActivity. SelectionActionMode.start and AlertFragment's action-mode restore call it.

I'm doing a pure rename. I'll call the field `configuration` and the setter `setConfiguration`, matching the local name MultiDelegate already uses and the argument MainActivity passes. The callback method becomes `getHostActivity`, which says exactly what it returns. I considered keeping `setPresenter` as a deprecated alias. But the callers I know of are MainActivity and ConfigurationCallback, and both can be updated now, so an alias would only keep the confusing name alive. The comments that mention "presenter" change with the code, including the setRetainInstance note and the null-handling note, so the documentation stays accurate.

Since the field and methods are public, every reference has to move together. That covers MultiDelegate's bind and its getActivity2 override, ChangesHistoryListener's override, SelectionActionMode.start, MainActivity's cartable update and the default branch in ConfigurationCallback. I still need to search the rest of the project for any remaining uses of `presenter` or `getActivity2` on these types, reflective uses included. A test should pin down that behaviour is unchanged. setConfiguration(null) still ends loading with an empty result. loadItems with no configuration still goes through cache validation and loads nothing. The action mode still finds its host activity through getHostActivity after a configuration change.